The DI factory for DrawerBodyViewModel, like its sibling factories, depends on the unclear types `ad.c_2` and `dn.a_2` rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so that it plugs into the component graph the same way as the other factories.

Today DrawerBodyViewModel_Factory implements `ad.c_2` and stores an `dn.a_2` interactorProvider. That same provider type is taken by both the constructor and the static `create`. Those names are unclear and don't match what the rest of the injection graph is moving to. The sibling factories in this change, such as DrawerNavigator_Factory, SmilesRepository_Factory and ChatListPageRepositoryImpl_Factory, switch to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, then whoever calls `create` would probably have to pass a mismatched provider type. The provider type has to agree everywhere, so I'm changing it in the field, the constructor and `create` together.

I keep the raw, ungeneric form this file already uses and don't add type parameters. Adding them would be a separate change and would ripple into callers. The get() body and the DrawerBodyInteractor cast should stay as they are, though that still needs a look. Component code that calls `create` probably already passes the new Provider type, and that needs checking. A test should build the factory from a Provider of a DrawerBodyInteractor. It should then confirm that get() returns a new DrawerBodyViewModel on each call.